The callback class inside ApiClient works out which listener to notify the same way in onResponse, onSuccess and onApiError: it takes the per-call listener if one is set and otherwise the client-wide one. Keep that choice in one place so the three paths cannot drift apart.

Each of the three callback methods in this inner class starts with the same ternary. It picks callListener when it is non-null and otherwise falls back to the static ApiClient.listener, then checks the result for null before dispatching. The rule is identical in all three places. Any future change, such as a new fallback or a different precedence, would have to be made three times, and missing one would make success and error callbacks go to different listeners.

I'll move the ternary into a small private method on the callback and have each method call it. A field cached at construction is tempting, but it would capture ApiClient.listener once instead of reading it at callback time. That reading can matter if the static listener is replaced while a call is in flight, so resolving it per call keeps today's behaviour. The null checks and dispatch logic stay as they are. A test should check that a per-call listener wins over the global one, that the global one is used when there is no per-call listener, and that nothing is called when both are null.